The FAQ screen under "More" does not work as it should. Its list of questions is never fetched from the FAQ service, and tapping an entry does nothing. The screen should load the FAQs when it opens and show them. Tapping a question should open the FAQ detail screen for that entry, identified by its sysno, so users can read the answer.

FaqActivity already has most of the display side. It has the faqItems list and faqAdapter. It also has showFaqs, which adds a result list to faqItems and calls notifyDataSetChanged. What is missing is the piece that runs the request through faqService and the handler that reacts to item taps. The activity probably already expects a load callback and an item click listener by class. I'll write both as private non-static inner classes so they can reach faqService, faqItems and showFaqs directly. The loader extends LoadCallback and passes the host activity to super. Its execute returns faqService.loadFaqs(client), and onSuccess hands the "faqs" entry of the Message to showFaqs. The click listener takes the host activity but does not need to keep it. It builds an Intent to FaqDetailActivity with the tapped FaqItem's sysno under "faq_sysno". This follows the same shape the recently viewed, hot spot and raiders screens use. I prefer it to anonymous classes because the constructors can be named where they are wired up.

There are some edge cases. The result key "faqs" has to match what loadFaqs puts into the Message, and the raw List cast assumes FaqItem elements. FaqDetailActivity has to read the same "faq_sysno" extra, and I still need to check both of those. If the list view ever gets a header, the click position would no longer line up with the faqItems index. A test should check that a successful load fills the adapter. It should also check that tapping position n starts FaqDetailActivity with that item's sysno.